State flows created by createStateFlow keep a null value as a home-grown NullValue.NULL marker and use a project-local Symbol type. kotlinx.coroutines does not recognise either. The state flow should use the library's own null surrogate and Symbol, so that a null value reads back and is collected as null.

Right now createStateFlow replaces a null value with NullValue.NULL from our slots package and hands it to StateFlowSlot. getNoneSentinel returns our own Symbol type. StateFlowSlot now wraps kotlinx.coroutines' MutableStateFlow, and that flow only turns its own NullSurrogateKt.NULL back into null. A value stored as our NullValue.NULL would probably come out of getValue and reach collectors as that marker object instead of null. So the substitution has to use NullSurrogateKt.NULL, and the Symbol import has to point at kotlinx.coroutines.internal.Symbol. That keeps the sentinel type the same as the one StateFlowImpl now imports.

I am not dropping the substitution and passing null straight through. The library MutableStateFlow may expect the surrogate, and the existing comment about never keeping null as the state still holds. The imports in StateFlowImpl already move to the kotlinx types, so the local slots and symbols packages are probably left with no users, which I still need to check. A test should create a flow with null, then check that getValue returns null and that a collector receives null, not a marker object.